The table-list adapter field in MainActivity has a misspelled name, tblListArraryAdapter ("Arrary" instead of "Array"). Its sibling field is spelled usrListArrayAdapter correctly, so the typo stands out, makes the field harder to search for, and invites new code to spell it inconsistently. The field should be renamed to the correct spelling everywhere it is used in the class. Behaviour must stay exactly the same: table selection, adapter setup, and the lookups of the selected table id should all work as before.

Right now the field tblListArraryAdapter holds the SpinAdapter for the ddl_tableid spinner. It is declared beside usrListArrayAdapter, which is spelled correctly. It is assigned when the table master list is loaded, where a new SpinAdapter is built from tablemaster and set on ddl_tbl. It is read in two places. One is the message handler that sets WsClient's client_id and turns the selected position into a table_id string, falling back to an empty string when the adapter is null. The other is the code after handler.postDelayed, which calls getItem(selected_table_id).getId() behind a null check.

The fix is a plain rename to tblListArrayAdapter, applied to the declaration, the one assignment site, and both reads. It is a private field, so nothing outside the class can depend on the name. That means I don't need a deprecated alias or any wrapper. I'll still search the rest of the project for the misspelling, probably in comments or logs, just to be sure. The later read computes getId() and throws the result away. That is odd, but fixing it is outside the scope of a rename, so I leave its logic alone.

Nothing about behaviour changes. The null checks and the way the selected position maps to an item stay exactly as they are. The real test is that the class compiles with no leftover references to the old name. After that, a quick manual run is enough to confirm the table spinner still fills in and the selected table id still gets through.